Across the check-in UI classes, every lambda that returns Kotlin's unit value spells it out as the fully qualified `kotlin.Unit.INSTANCE`. StateSetter alone repeats that qualified name in all sixteen of its switch arms, and the same pattern shows up in many sibling classes. This is noisy and inconsistent with how the other Kotlin types in these files are referenced, because `Function1`, `Function2` and the like are imported. The wanted outcome is that these returns read as plain `Unit.INSTANCE`, with no change in behaviour, so the classes are easier to scan and review.

StateSetter implements Function1 and switches on a kind value. Cases 0, 1, 3 through 11, 13, 14 and the default all cast the input to String, pass it to `u3.k_2.e(value, "it")`, and set it on `this.state`. Cases 2 and 12 unbox a Boolean instead. Every arm then returns `kotlin.Unit.INSTANCE` by its full name. The file already imports `kotlin.jvm.functions.Function1`, so the fully qualified Unit reference stands out. Across sixteen arms it adds a lot of visual weight to a method whose real differences are only the cast type.

Nothing is broken here. The problem is readability and consistency. The same fully qualified return appears in many other classes in the package, including LoginButtonLabel, LabeledTextLambda, ConditionalSubmit, MarkerCanvasLambda, DeviceScheduleRow, ToggleFlag, the Desk* action classes, AuthAction, PasswordSettingsScreen, CheckInEntryRow and ContainerLambda. Fixing StateSetter alone would leave that inconsistency in place, so I plan to treat it as a package-wide sweep. Each file gets `import kotlin.Unit;`, placed in alphabetical order among the existing `kotlin.*` imports, and each return becomes `Unit.INSTANCE`.

The code suggests an alternative: collapse StateSetter's identical String arms into the default, since the comment already says those cases behave exactly like it. I am deliberately not doing that now. Merging arms changes control-flow structure, and the comment notes that a new String kind needs its own case. That deserves its own review. Keeping this change purely lexical means the compiled output should be the same and reviewers only need to confirm the identifier swap. I also leave the comments, the null-unboxing note on case 2, and every cast untouched.

The edge case to watch is name collisions. If any file in the package already declares or imports another type called `Unit`, adding the import would shadow it or fail to compile. I need to grep each touched file, and the files beyond the ones I edit first, for a conflicting `Unit` before adding the import. The return is the only reference in each of these classes, one line apiece except StateSetter, whose sixteen arms all change together, so there is no partial migration to worry about inside a file. AuthAction's comment says only mode 0 reaches the Unit return, and that stays true because only the spelling of the return changes.

For tests, existing behaviour should still hold, and a test can pin it down. Invoking StateSetter with a String for a String kind should set the state and return the same `Unit.INSTANCE` singleton. Invoking it with a Boolean for kind 2 or 12 should set the boolean state. Passing null to a Boolean kind should still throw NullPointerException. An identity check against `Unit.INSTANCE` on the return value of a couple of the other lambdas, such as ToggleFlag, would confirm the sweep did not alter what they return.